TabPagerAdapter extends a base class with an unclear name, n_2, instead of the AndroidX fragment pager adapter it stands for. That makes the class hard to read and maintain. It should refer to the real AndroidX base class by its proper name, and its behaviour should not change.

TabPagerAdapter is deprecated. It holds a list of BaseTabMenu entries, a ViewPager and a SlidingTabLayout, and today it extends androidx.fragment.app.n_2. That name says nothing about what the parent class does. Given the package and how the class is used, it is probably FragmentPagerAdapter. Other classes in the project are being moved from short opaque names to their real library names, such as OnRefreshListener, HtmlCleaner and PictureSelector. So I change both the import and the extends clause to FragmentPagerAdapter and leave the body as it is.

The rest of the class is not touched here. I still need to check the constructor's super call and the overridden methods (getItem, getCount and so on) against the real FragmentPagerAdapter signatures. If any override relies on odd method names, it has to be renamed to match. I also need to check that no callers depend on n_2 directly. The check for this is simple: the project compiles, and tabs still page and show their titles as before.